The shared UI components code calls a lowercase `button` on the `Buttons` object with the same arguments as the labelled `Button`. `Buttons` only offers `Button`, so that code does not compile. Those calls should build and draw exactly the same labelled button.

`Buttons` already has the labelled `Button` composable. It takes the label, click, modifier, optional size, style and icon, an unused slot, loading, enabled and a flag, then the composer, the changed flags and the `$default` mask. Per its doc, bit 3 of that mask defaults size to Large and bit 4 defaults style. The UiComponentsKt code reaches it as `Buttons.button`, and no such member exists. I could rename every call site, but that call form is how those callers are written. A `@JvmStatic` forwarder on the object is smaller and leaves `Button` untouched for its existing callers.

The forwarder must pass every argument through in the same order, especially `changed` and `default`. Otherwise the size and style defaults or the recomposition flags would be lost. The same callers also import `app.widgets.Buttons` and the theme token extensions, so those imports need to resolve too. A test should check that a call with the default bits set gives the same button as calling `Button` directly: height by size, and the spinner while loading.